The candlestick chart view misbehaves in several ways. A failed or empty "load more" response can crash it, because the prepend path dereferences the response without checking it. After a failure, further history loading stays blocked. A fresh data set makes the visible window too short by one, and firstIndex can go negative when there are fewer records than the default visible count. Axis labels can come out null for some periods. The zoom width limits are also inverted. The view should survive empty or failed loads, show the right range, always label the axis, and zoom within sensible bounds.

In the success callback, the prepend branch runs when isAddData is set or when obj or its result is null. Inside that branch it only checks klineData before calling addAll(0, obj.getResult()), so a null obj or null result throws. The same holds after the if/else: dataSize reads klineData.getResult().size() without a check, and klineData can still be null if the first response ever was empty. I will guard the addAll on obj and its result as well, and fall back to 0 for dataSize. The null-klineData case still needs care elsewhere, such as in prepareData and the draw code, so I will check how those read dataSize.

The fresh-data branch sets endIndex to size − 1 and then firstIndex to endIndex − defaultVisibleCount. That gives a window that looks off by one, if endIndex is used as an exclusive bound. It also gives a negative start for short series. I will make endIndex the size, treated as exclusive, and clamp firstIndex at 0 with Math.max. Before relying on that, I need to confirm that the drawing loops compare against endIndex with a strict less-than. If any loop uses less-or-equal, it will read past the end.

In onLoadFailure, hasData is cleared but isLoadingMore is not. If a load-more request fails, the flag stays true and later drag gestures probably never ask for history again. Resetting it there matches what the success path does.

For axis labels, formatTime(period, ...) can return null for periods it doesn't handle, and measureText(null) would fail. Falling back to DateUtil.formatDateTime, which the other branch already uses, keeps a readable label without making me enumerate every period in formatTime. Fixing formatTime itself is an option, but the fallback covers any future period too.

The candle width bounds are swapped. Dividing chartWidth by minVisibleCount gives the widest candle, so it belongs in maxCandleWidth, and the division by maxVisibleCount belongs in minCandleWidth. Today the clamp probably pins or reverses the zoom.

Tests should cover:
- a null obj and an obj with a null result, with and without existing data
- a result shorter than defaultVisibleCount, giving firstIndex 0 and endIndex equal to the size
- isLoadingMore being false after a failure
- a non-null axis label for any period
- minCandleWidth being no greater than maxCandleWidth